When the tutorial configuration JSON parses but leaves out a field, such as the geofence, service hours, max trip duration, vehicle fleet or the page list, the resulting tutorial model carries nulls in properties that Kotlin treats as non-null. That can crash the tutorial screens later on. Each missing field should take the default tutorial's value. The whole default tutorial should still be used when the JSON cannot be parsed at all.

Right now `fromJsonString` hands the Gson result straight back and uses `emptyTutorial()` only when an exception is thrown. Gson builds the object without calling the Kotlin constructor, so a property the JSON omits stays null even though it is declared non-null. The failure then shows up far from the parse, when something reads the field. Gson can also return null for an empty input, and that null currently leaks through the non-null return type as well. Wrapping accesses at every call site would spread the problem around. Making the class's properties nullable would change the model's API for everyone. It's simpler to repair the model right after parsing, inside the fallback path that already exists.

I'll write a private extension that copies the parsed model and replaces each null field with the matching field from `emptyTutorial()`. The compiler thinks those null checks can never be true, so I need to suppress its senseless-comparison warning. I'll also type the parse result as nullable so a null from Gson falls back to the whole default. Tests should cover three cases: JSON missing one field gets the default's value for that field while keeping the others, malformed JSON gives the default, and empty input gives the default.